Every call to DeviceNotificationHelper.sendNotification picks the kind of notification by a bare integer. That covers boot, shutdown, cooking started, cooking completed, preheat completed, alarm and time sync. Nobody reading a call can tell which message it sends without opening the helper, and a wrong number would go unnoticed. The same numbers appear in both online detail fragments, in the device service and in the settings activity. I want each call site to state the notification kind by a readable name, so the code explains itself and mistakes are harder to make. What users see must not change.

Every sendNotification call in this fragment passes a literal int as the third argument. Boot sends 0 and shutdown sends 1. Both cooking-start paths send 2 with a three-element array of mode name, temperature and time. The cooking-done timeout sends 3, the preheat-done timeout sends 4, the alarm path sends 5 and the time-sync path sends 6. The numbers only mean anything to someone who has read the helper's switch. That is how a wrong code can slip in, for example 3 where 4 belongs in the preheat callback, which has almost the same shape as the cooking callback earlier in the file.

The fix is to give each code a name on DeviceNotificationHelper itself and use those names everywhere: BOOT, SHUTDOWN, START, COOK_COMPLETED, PREHEAT_COMPLETED, ALARM and SYNCTIME. I'm keeping them as int constants on the helper rather than introducing an enum. An enum would force a signature change on sendNotification and a rewrite of whatever dispatch the helper does internally. Plain constants leave the method and its callers' behaviour untouched. The constants must map to the values 0 through 6 in that order, because the helper probably switches on those exact numbers. That mapping needs checking against the helper's body before I swap any call.

This is a mechanical substitution, so the risk is transposing a pair. For each call I read the surrounding code to confirm intent. setSyncTime succeeding is SYNCTIME. The isBooted = true branch is BOOT, and the else branch that reveals the alarm control is SHUTDOWN. Both start paths that build the mode/temp/time array are START. The timeout on DeviceDetailReadyFragment(0) is COOK_COMPLETED with the "烹饪完成" toast. The timeout on DeviceDetailReadyFragment(1) is PREHEAT_COMPLETED with the "预热完成" toast. The branch ending in the alarm control is ALARM. In each case the constant should say in words what the old number meant.

The same literals appear elsewhere and should change together, or the codebase ends up half-converted. DeviceDetailOnlineFragment2 uses 0, 1, 3, 4, 5 and 6 in matching spots. DeviceService uses 2 when a start succeeds. DeviceSettingActivity uses 6 after a sync. One difference is worth noting and leaving alone. This fragment passes null for the sync-time arguments, while Fragment2 and the settings activity pass a formatted current time. Renaming the code doesn't touch that, and I'm not changing what arguments are sent here.

There are no edge cases in behaviour as long as the constant values equal the old literals. The compiled calls are then identical. The only failure mode is a constant defined with the wrong value or used at the wrong site.

A useful test would assert that each constant equals its expected integer, so reordering them later breaks loudly. A second check would call sendNotification with each constant and verify the message the helper builds matches what the old number produced. I would pay special attention to START with its three-element array and to SYNCTIME with both a null argument and a one-element array.